The artist view used in feed rows, artist videos and similar videos draws incorrectly. After it is drawn once at a narrow width, its artist and track names stay cut off with an ellipsis even when the view later gets wider. In square mode it fills the whole view with the border colour and the image never appears beside the text. The inflated pager also measures to the wrong height on dense screens. The view should show the full names whenever they fit, and draw a square image at the left. Tests should also cover sharing to Facebook and Twitter through the row's share window.

The drawing code in ImageAndDoubleText's onDraw assigns the ellipsized text back to primaryText and secondaryText, in both the allCaps and the plain branches. Once the view is drawn narrow, the stored name itself becomes "Artist wi…". A later, wider draw then ellipsizes that already-cut string, so the full name never comes back. A comment next to it even notes that truncated text stays truncated. The fix is to ellipsize into a local variable on each draw and keep the fields as the caller set them. That way the width of the current canvas is the only thing that decides truncation.

The square branch has two problems. It calls drawPaint with paintBorder, which floods the whole canvas and hides the text area. Its drawRect also passes the vertical bounds in the wrong order and uses half the height minus half the image size as the left edge. The top is then below the bottom, so the image paint covers nothing useful. I want the border and then the image drawn into the same rectangle: from 0 to imageSize across, and centred vertically around half the height. Drawing the border as a rect and not as a paint keeps it behind the image only. I am not adding an inset for the border in square mode. The circular branch is left alone.

The one-argument constructor only calls super(context), so any setup done in the two-argument constructor is skipped when the view is built in code. That setup probably includes the paints and sizes onDraw depends on. Chaining it to this(context, null) gives one initialisation path, and it lets a test create the view directly with the application context.

InflatedViewPager has a separate sizing bug. It computes 250 plus the screen height in dp and uses that number as pixels. It also hands the raw int to super.onMeasure as the measure spec, so the mode bits are zero (UNSPECIFIED). I will multiply by the density and wrap the value with MeasureSpec.makeMeasureSpec in EXACTLY mode. I'll update the example in the comment too: 1920 px at density 3.0 gives 640 dp, so the height is 890 dp, which is 2670 px.

For the test, I'll draw the view on a Canvas subclass that records what it receives. drawText records the string, drawPaint records "paint", and drawRect records its bounds only when the paint has a shader, so only the image paint counts. The test draws the view at 60 px wide and then at 1000 px, 40 px high each time. The wide draw must list the two whole names. This catches the sticky truncation, because the narrow draw is what used to corrupt the fields. Then it switches to square with setCircular(false) and redraws. Expected output is the image rect at 0,0,40,40 followed by the two names, with no "paint" entry. That rect assumes the image size equals the 40 px height, which I should confirm against how imageSize is derived. The circular path uses drawCircle, which the canvas does not record, so the first check sees only text.

The share test gets one more case in the existing sharing test. It taps shareText, picks the first dialog item, and takes the latest PopupWindow. It asserts that no activity has started yet. It then taps the window's more button and expects an ACTION_CHOOSER intent. This pins down that Facebook and Twitter only pass sharing on to other apps when More is pressed. I still need to check that item 0 is the entry that opens that window.